The static self-reference on LoginActivity, and the matching one on WelcomeActivity, is spelled "intance". It should read "instance" everywhere it is declared, assigned, cleared or read, so the code reads correctly and nobody copies the misspelling into new code.

LoginActivity keeps a public static field `intance`. It sets the field to `this` in onCreate. In onDestroy it clears the field, but only if the field still points to this activity. Other code reaches into it: SignActivity calls `LoginActivity.intance.finish()` after a successful login, and LoginActivityTest asserts the field equals the built activity. WelcomeActivity has its own `intance` field with the same typo. There, onDestroy does not clear the field, so it refers to the last created instance.

I rename the field and leave its behaviour alone. The guarded clearing in LoginActivity stays, and WelcomeActivity still never clears its field. Because the field is public, every reader has to change together: SignActivity and the test, along with WelcomeActivity's declaration and assignment of its own field. I should still search the project for other uses of `intance` so the build doesn't break. The existing test assertion, with the new name, already checks that onCreate sets the field.